Missiles drift off course and slow ones can stall, because each movement step throws away the sub-pixel part of the velocity. A missile whose per-step velocity is less than a whole unit may never move at all, and faster ones travel shorter or at the wrong angle. Missiles should cover the distance and direction their speed and angle imply over many steps.

Right now the movement step in Missile recomputes dx and dy from speed and angle in a 10-bit fixed-point scale. It then adds dx to tx (and dy to ty), shifts right by 10 to get the whole step, and adds that to x and y. The low 10 bits land in fracX and fracY, but nothing keeps them, so they are lost every step, just as the comment says. Any component under 1024 either truncates to nothing or floors the same way every frame, so the error builds up. The fix is to keep the remainder in the missile itself, in two new int fields, subX and subY. Each step adds the stored remainder instead of tx and ty, then stores fracX and fracY back. Both fields reset to 0 in init alongside age and frames, so a reused missile starts clean.

For negative velocities, the >> shift floors and the & 1023 mask gives a remainder from 0 to 1023 that matches that floor, so nothing is lost in either direction. I still need to check whether tx and ty are used anywhere else once they stop feeding the step. With carry, a step can now be zero on one axis while the other still moves, and stepX and stepY feed MathUtil.angle for dir, so that path needs a look. A test should run a slow missile on a fixed angle for n steps and check that its total displacement equals floor(n·dx/1024). It should also check that the carry is reset when the missile is re-initialised.